When an interstitial ad fails to show, the app's listener never hears about it and no new ad gets loaded. Callers waiting for the ad to close can hang, for example before moving to the next screen. A failed show should end the same way a normal close does.

In InterstitialAdHelper, the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler tells adListener the ad closed and, if autoLoad is set, calls loader.load(). When the SDK cannot present a loaded ad, it calls onAdFailedToShowFullScreenContent. That callback falls through to the empty default, so there is no close notification and no reload. The caller waits forever, and the helper stays without a usable ad.

I'll override onAdFailedToShowFullScreenContent(AdError) to do the same two steps as dismissal, which means importing AdError. I'm not adding a separate failure callback to the listener, because that would push new handling onto every caller. Treating a failed show as a close is enough to unblock the flow. The error is ignored for now. A follow-up could pull the shared steps into one private method.

Tests should cover both paths. A failed show should call onAdClosed once and reload only when autoLoad is true. A null listener must not throw.